The query rewriter has a branch that treats literal values for one column type specially: it reparses the literal as an expression so the text is sent unquoted. The helper and comment behind it say the column type is inet, but the check actually matches whatever type name code 5 maps to, which is the counter type. The naming misleads anyone reading or changing the rewriter about which columns get this handling. The names and comment should say counter, and how queries are rewritten should not change.

Today, when a column in the statement isn't caught by the earlier custom-type branch, the rewriter calls `isInetColumn` with the current schema and table. That helper loads `this.columns` from `config.getColumns` on first use and finds the column by a case-insensitive name match. It then compares the column's type name, also case-insensitively, with `ProtocolCodec.typeCodeToName(5)`. If the column is a match and its expression is a `SqlLiteral`, the literal's string is reparsed through `ExpressionParser`, so the value goes out unquoted. Type code 5 is probably the counter type, not inet. Reparsing a literal into a bare expression also fits counter values better than inet addresses, so the name and the comment ("An inet literal…") are what's wrong, not the check.

I am only fixing names: the method becomes `isCounterColumn`, the local flag and the type-text variable become `Counter` and `CounterText`, and the comment at the call site says counter. I leave the type code and the comparison alone. Changing the code to point at the real inet type would change what gets unquoted and could break counter updates. The loop still stops at the first column whose name matches, whatever its type. A missing column still gives false. The same naming cleanup is happening in the schema reader, where `sortDescending` becomes `sortByKeyRank`. The call sites there need to move with it.

A test should show that a literal assigned to a counter column is still rewritten as an unquoted expression. It should also show that a literal for a column of another type, including inet, is not.